The strategy detail form plugin has readability problems. The error-tip duration in the save handler is a bare 3000, so it can drift from the duration other screens use. Several locals have names that say nothing about what they hold: `array` holds the other drawer strategies that share a priority, and `s` holds the saved filter scheme string. This is part of a wider naming cleanup across the invoicing plugins. The goal is clearer code and a consistent tip duration. Behaviour should stay the same, except that the tip duration follows the shared project setting.

Today the save path in `StrategyDetailPlugin` catches `KDBizException` and calls `showTipNotification(e.getMessage(), 3000)`. The literal 3000 is local to this file. The project already has `CommonConstant` in `kd.imc.bdm.common.constant`, and it probably holds `SHOW_TIPNOTIFICATION_TIME` for exactly this. I still need to check that constant's value. If it is not 3000, the tip duration changes, and I accept that, because the goal is one shared duration.

The priority check builds a `QFilter` on `priority` equal to the parsed int and excludes the current `number`. It then loads `bdm_drawer_strategy` records into a variable called `array` and walks each one's `item` entries to compare `useorg`. Naming that result `samePriorityStrategies` says what it is. It also matches the comment above it, which explains the self-exclusion by number. In `afterBindData`, the string from `SchemeHelper.getLocal()` is named `s`. I'll call it `filterStr`, since it is deserialized into a `FilterCondition` for the `filtercontrol` grid.

I'm renaming rather than restructuring. I could pull the duplicate-priority scan into a helper or pass the error tip through a shared notifier, but both go beyond a naming pass and risk changing behaviour. Plain renames keep the control flow, filters and exception ordering exactly as they are: `KDBizException` first, then `MsgException`, then the generic `Exception`. Only the import of `CommonConstant` is new. Other plugins in this cleanup, such as the QR-code, drawer-list and invoice-title classes, get the same treatment on their own. This file is independent of them.

There is nothing new to test beyond confirming that the code still compiles and behaves as before. Saving a strategy whose priority collides with another strategy for the same org should still show the tip with the message, for the shared duration. Re-saving a record should not clash with itself. A blank local scheme should leave the filter grid unset, and a stored scheme should still be restored.